The object that plays game sounds is reached through a field called mainApp, and the name says nothing about its job. Readers of CricketGame and the other canvases cannot tell that calls like playSound("hit") go to audio. It should be named for what it does, with no change in behaviour.

In CricketGame, a key press (when keysEnabled is 1 and the game is not paused) calls midlet.mainApp.playSound("hit"). Two screen branches also build a new GameCanvas, passing midlet.mainApp as the third argument. The same field is used in BowlerSelector, Ball, UmpireAnimator, AnimationThread and LoadingCanvas to play "duck", "hit", "outS", "toss" and "splash". Apart from the GameCanvas constructor argument, every use I know of is a playSound call, so the field really is the sound player. I will call it soundManager on the midlet and on the canvas.

This is a pure rename, so each reference has to move together or the build breaks. That includes the midlet's declaration, the canvas field and the GameCanvas constructor parameter. I also want to clear up other misleading names as I go: soundOn and setSoundOff, and offsetX/offsetY. There is no behaviour to test beyond a clean compile and each sound still firing where it did before.